Particle emitters that are set up from a theme's attribute map never get their X floating-speed variance. When a map holds "particleFloatingSpeedXVariance", the value is ignored. This is because the loader looks under "setParticleFloatingSpeedXVariance" for the X axis, while it reads the Y variance and the other particle attributes under their particle-prefixed names. Themes therefore lose horizontal drift randomness that their authors set. The X variance should be read from "particleFloatingSpeedXVariance", the same way as its siblings, so that the value given in a theme takes effect.

In the map-based factory (fromMap), the emitter reads most attributes by testing values.containsKey with a particle-prefixed constant and passing the parsed float to the matching setter. The X floating-speed variance is the exception. It is looked up through KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_2, and that constant holds "setParticleFloatingSpeedXVariance", the same string as KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. The comment above it even admits that a map entry named "particleFloatingSpeedXVariance" is not picked up. So setParticleFloatingSpeedXVariance is only ever reached when a map happens to use the set-prefixed name, which is not the attribute naming the rest of the loader expects.

The fix is to put in place of the duplicate constant a KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holding "particleFloatingSpeedXVariance", and to check and read that key in fromMap. One option is to keep the old key and accept both spellings. I'd rather not do that here, because the _2 constant exists only to carry this misread, and keeping it would preserve the confusing duplicate string. The KEY_SET_ constants stay as they are, since they probably serve the script-command path, not the map path. I should still grep for any other reference to KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_2 before deleting it. I also want to check whether the Y variance key the comment calls its counterpart is read the same way in fromMap, because the same mistake may exist there.

Separately, EffectContext now lives in com.engine.parser.core rather than com.engine.parser.effect, so the import has to follow it. The new activity already imports it from core, so this file must match or it won't compile.

Edge cases: a map entry that exists but is not a number still throws from Float.parseFloat, the same as the neighbouring keys. A map without the key leaves the variance at whatever the emitter's default is. A theme that relied on the set-prefixed spelling in its map would stop getting the value. That seems unlikely to be intended, but it deserves a quick search of bundled themes. A test should build a map with "particleFloatingSpeedXVariance" set to a number, call fromMap, and assert that the X variance equals that number. It should also check that the X floating speed and the Y values are unaffected.